When a user taps Clean on the package-added or package-changed screen after the app it names has already been uninstalled, the screen should simply close. It should not crash, queue anything, or open a follow-up screen, because there is nothing left to scan.

Today the Clean click handler in PackageAddedAcitivity calls getApplicationInfo for the package named in the intent. If that package is gone, a NameNotFoundException is thrown. The existing catch only takes Throwable and passes it to rethrow, so the click crashes instead of ending the flow. The change I want is a narrower catch for PackageManager.NameNotFoundException, placed before the Throwable one, that just calls finish(). Every other failure should still go through rethrow so real bugs stay visible. I will also update the comment that says the catch passes the exception on unchanged.

PackageChangeAcitivity probably has the same handler shape, so it needs a look and likely the same catch. The test covers both classes. It starts each one with ACTION_PACKAGE_ADDED, deletes PKG through the shadow package manager, and clicks btnClean. It then asserts three things: the activity is finishing, no next activity was started, and PackagesQueue is still empty.